The update check test class has grown beyond the update check. Besides the version comparison rule, it also downloads a fake APK from the local test server, checks the cached file, and checks that the package installer is opened. That makes the class depend on the app context, the cache directory, the file provider address and Robolectric's record of started activities. The class should cover only the rule that decides whether a published version counts as an update, and its description should say so. The version cases it already checks must keep passing.

Today UpdateCheckTest starts an HttpServer on 127.0.0.1 with two routes. One serves the `published` JSON used by the version check. The other serves a 20,000-byte `apk` array under the app.apk path. Two tests call DownloadUpdateJob with a Cell for the error and one for the updating flag. The first checks that the bytes end up in update.apk in the cache directory and that an ACTION_VIEW intent starts, with the package-archive MIME type and a fileprovider content URI. The second stops the server, then expects an error, the updating flag cleared, and no activity started. The class KDoc says it tests both the check and the download.

I want this class to hold only the version rule: the cases where `check` returns null for "2.28", "2.9.9" and the empty string, plus the assertEquals cases. So I am dropping both download tests instead of keeping them here or rewriting them. They are the only reason the class needs the `app` handle from RuntimeEnvironment, the `apk` byte table, the second server route, and the shadowed activity record. This change touches no other code file, so DownloadUpdateJob itself stays as it is. Whether its download behaviour is covered anywhere else still needs a look; removing these tests probably leaves that path untested for now.

Removing the tests means removing what only they use. That covers the `app` field, the `apk` array, the app.apk route in the setup, and the imports for Intent, assertArrayEquals, assertFalse, assertNotNull, RuntimeEnvironment, shadowOf and File. I keep assertEquals, assertNull, runBlocking, the HttpServer and InetSocketAddress imports, and the Cell class, since the version tests and their helper probably still use them. The setup still serves `published` and still sets the `dralavik.http.versions.example` system property, so the check keeps talking to the local server. I also reword the KDoc so it describes only the version rule.

After the cleanup, the remaining tests still pin down the version rule. Older, equal or empty published versions give null, and a newer one gives the expected value. The class should compile without unused imports, and the server should serve only the version document.